The community home-page fragments do not agree on which app-wide helper they use for the application context and for inflating layouts. The article detail fragment still uses an older helper class, while its siblings move to the single shared helper. The scroll-to-bottom callback interface on PullToRefreshListView also has an unclear one-letter name, `c`, which fragments must implement by that name. The article detail fragment should use the shared helper and implement the listener under a readable name, so the home-page fragments are consistent and easier to maintain.

The article detail fragment currently imports `AppHelper2` and uses it in several places. It passes `AppHelper2.getContext()` to build `DHHomePageApi` in `onCreate` and again lazily in `requestPraiseData`. It uses the same context to look up `UserAccount` when computing `isMyHome` in `refreData`. It calls `AppHelper2.inflateLayout` in `onCreateView`. It also declares `implements PullToRefreshListView.c`, an interface whose name says nothing about its role, which is reacting to the list reaching the bottom.

The sibling fragments use `AppHelper` and `UserAccount`, or are moving to them from `AppHelper2`, `AppUtils` and `LoginManager`. Those include the praise detail fragment, the praise and article fragments, and the attention fragment. The attention fragment already switches to `PullToRefreshListView.ListViewScrollListener`. This fragment should follow the same pattern. I'll swap the import and every `AppHelper2` call for `AppHelper`, keeping the same method names `getContext` and `inflateLayout`. I'll also point the `implements` clause at `ListViewScrollListener`.

I won't add an adapter or keep `AppHelper2` as a forwarding shim, because having two helpers is the inconsistency being removed. Whether `AppHelper2` can be deleted outright depends on the remaining callers elsewhere, and that still needs a search across the project. The behaviour should not change. `isMyHome` is still an equality check of `uin` against the logged-in account's uin. The lazy null check on `dhHomePageApi` in `requestPraiseData` stays. The view is still only inflated when `view` is null. I need to confirm that `AppHelper.getContext()` returns the same application context that `AppHelper2` returned, and that `inflateLayout` inflates without a parent in the same way.

The rename of the listener interface has to land in `PullToRefreshListView` itself, and in every class implementing `c`. The method name this fragment overrides is probably unchanged, but I should check that its `@Override` still compiles. A test should show three things: the fragment still loads more rows when the list reaches the bottom through the renamed listener, `isMyHome` is true only when the shown uin matches the logged-in uin, and the layout inflates with the pull mode still disabled.